The enrollment screen that asks new users to choose between biometrics and a PIN calls its framework and RxJava APIs through short, opaque method names. Among them are A1(), Z(), y1(), K(), G(), q(...).n(), and stream operators named i, c, l and r. It also imports NavDirections from the wrong package. This makes the page hard to read, review and keep working against the real AndroidX and RxJava libraries. The page should use the standard public API names and the correct import. What the user sees and how onboarding behaves must not change.

Today the enrollment page loads its icons, titles and subtitles with ContextCompat.getDrawable(A1(), ...) and Z(StringIds...). It builds the biometric prompt the same way. When onboarding finishes, it casts y1() to MainActivity and moves on with getNavController().K(next). The PIN route goes through G(...). getSavedState reads the handle through q(...).n(). It is unclear what these names stand for. From the call sites, though, they line up with the usual Fragment and NavController members: a context, a string lookup, the host activity, two navigate overloads, and a back-stack entry with its saved state handle. The NavDirections import points at a bare navigation package and not at androidx.navigation.

The need is readability, and compiling against the real libraries. Nobody can review this page without guessing what each short call means. Sibling pages are getting the same cleanup. SetupAuthorizationMethodDialogPage, BiometricsAuthorizationMeaPage and SetupPinDialogPage are moving to requireContext(), getString(), requireActivity(), getArguments(), navigate(), popBackStack() and getBackStackEntry(...).getSavedStateHandle(). I want this page to match them. The direct approach is to swap each opaque call for its plain equivalent: requireContext() for A1(), getString() for Z(), requireActivity() for y1(), navigate() for K and G, and getBackStackEntry(...).getSavedStateHandle() for q(...).n(). The NavDirections import moves to androidx.navigation. I am not adding wrappers or helpers. The other pages already call these names directly, and a local alias layer would just bring back the same indirection.

The Rx chains need the most care. In startBiometricAuth, getCipherStream() is chained through i, c and l. I read these as map into a CryptoObject, doOnComplete to show the prompt without crypto, and subscribe to show it with the CryptoObject. That fits the comment there: the prompt runs with the cipher or without one. Operator order has to stay the same. If doOnComplete moved after subscribe, the no-cipher path would break, and if map were dropped, the cipher path would break. At the bottom of the file, the load request's r(...) becomes subscribe(() -> completeOnboarding(next)). The Disposable still goes to addDisposable, so cleanup is unchanged.

In completeOnboarding, two calls land on other classes. The SplashViewModel call becomes finishOnboarding(), and the MainActivity call becomes reloadWebView(). I still need to confirm that those classes expose exactly these names. I also need to confirm they do what markOnboardingCompleted and onOnboardingCompleted did here. If either name is wrong, the page will not compile. The doc comment still says the host must be a MainActivity, and the cast remains, so that contract holds. requireContext() and requireActivity() throw when the fragment is detached. These calls run during view setup or in callbacks while the page is shown, so that should match the current expectation of a non-null context.

Some things are left alone on purpose: the ColorDrawable trick that hides the checked icon, the click listeners, the order of calls in completeOnboarding, and the view model lookups through getActivityViewModel and getViewModel.

Tests should pin down behavior, not names. Each option card should show the right icon, title and subtitle. Picking a PIN should navigate to ViewIds.pinSetupDestination. After a successful load request, onboarding should be marked finished, the host web view should reload, and navigation should reach LocaleDefaults.createDefault(). getSavedState should return the handle of the enrollmentStateDestination back-stack entry. The biometric path needs two cases: a cipher stream that emits, which should authenticate with a CryptoObject, and one that completes empty, which should authenticate without crypto.